Two bugs in the input modes UI. A neutral call-to-action's primary button still gets the accent background, so neutral and emphasized prompts look the same. Neutral should use the regular key surface color. Also, the text segment model isn't refreshed when the text-measuring function changes, so it can keep measuring with a stale one.

In the call-to-action row, `primaryBackground` is picked by a conditional on `emphasized` (the inverse of `data.ctaNeutral`). Both branches are `cx.accent`, so the flag does nothing. The fix is to use `cx.keySurface` for the non-emphasized branch. That way a neutral CTA blends with ordinary keys, and an emphasized one keeps the accent. The rest of the modifier chain, including the 8-unit `buttonPadding` corner, stays as it is.

Further down, `TextSegmentModel` is remembered in the composer slot keyed only on `density`, but its constructor also captures `measureText`. If `measureText` changes while density stays the same, the cached model keeps the old function. I'll make the invalidation check `composer.i(measureText)` alongside `composer.d(density)`. Because the set of keys changes, the group key passed to `composer.W` also needs a new value so it stays consistent. I'll update the comment too.

A test should check two things:
- A neutral CTA renders with the key surface color.
- Swapping the measure function at the same density produces a new model.